In the `Sequence$frame` dispatch methods, several cases copy `this.$main` into a local variable named `sequence` before casting the argument. They then call the form method through that local. The cases are the form-environment lookup, the bound check, adding to the form and global environments, and `dispatchEvent`. Other cases in the same class call `this.$main` directly, so the code is inconsistent and carries a needless alias. I want these cases to read like their neighbours. Behaviour must stay the same, including the WrongType errors and the Boolean results. The `SignLanguage$frame` dispatch code is being cleaned the same way.

In `apply1`, cases 3 and 5 first store `this.$main` in a local `sequence`. They then cast `value1` to `Symbol`, throwing a WrongType that names the procedure and argument 1 if the cast fails, and finally call `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `sequence`. `apply2` cases 2, 3 and 6 follow the same shape for `addToFormEnvironment`, the two-argument `lookupInFormEnvironment` and `addToGlobalVarEnvironment`. The four-argument case 13 does it for `dispatchEvent` after casting each argument. Nothing else reads or writes the local. Simple cases in the same methods, such as case 10 calling `addToFormDoAfterCreation`, already use `this.$main` inline. The alias is only noise and makes these cases look different from the rest.

I will remove the local in each of these cases and call through `this.$main` at the point of use. I considered the opposite direction, introducing a local everywhere for uniformity, but that adds lines to cases that are already clear. The inline form is also what the companion `SignLanguage$frame` cleanup uses, so both classes end up with the same style. Order of evaluation changes only in that `$main` is read after the casts instead of before. Reading a field has no side effect here, and the WrongType path never needs the form. A cast failure therefore still throws before any form method runs. I will keep the explanatory comments about WrongType and Boolean boxing where they are, since they still describe the code.

The edge cases worth thinking about are a non-`Symbol` or otherwise wrongly typed argument, and a null `$main`. The first still produces the same WrongType with the same procedure name and argument index, because the try/catch blocks are untouched. With a null `$main`, the old code would only have dereferenced it at the method call as well, so the NullPointerException appears in the same place. Return values remain `Values.empty` for the add cases and `Boolean.TRUE`/`Boolean.FALSE` for the predicate and dispatch cases.

Nothing else in this class needs to change. A quick search for any other remaining `sequence` alias in the file is probably worthwhile. Tests should pin down three things. A direct `apply1` call on selector 3 with a non-Symbol still raises WrongType naming "lookup-in-form-environment" and argument 1. `apply2` selector 2 followed by selector 3 round-trips a value. Selector 5 returns a Scheme boolean for both bound and unbound symbols.